When the phone rotates, a response screen and a bill's detail view do not hold up. The response screen should show the same message after rotation without filing it in the inbox a second time. An open bill-detail dialog should come back showing the same bill. Users rotate the phone often, so rotation must not duplicate inbox entries or lose what they were reading.

In SettingsJobsTest, the expired-response check shows only the message and the positive button. It never recreates the activity. I suspect a rebuilt ResponseActivity runs its setup again and stores the response in the inbox again. I also suspect the bill screen loses its place: the item that was picked to fill the detail dialog may not be saved. So the screens need to save the shown response, and which bill was selected, in their instance state. On recreation they should restore from that state and not treat the intent as a new arrival. The inbox-filing code and the bill list activity behind MainSMSActivity still need a look to see where the state belongs.

For the test, I'll rotate with the shared rotated helper, which saves state and builds a fresh activity from it. I'll then assert that the message text matches and that readInbox().size() has not changed. For bills, I'll send a QBL BILL response with two entries and click the second one. Robolectric does not recreate managed dialogs, so I'll call showDialog with SHOW_DETAIL_WAIT_BILL_ID on the rotated screen myself. The row content must still contain "C2" and not fall back to the first bill.